Screens that take a Modifier and a reduced-motion flag, such as the welcome poster, and RowScope content slots, such as the "Back to dashboard" button label, crash or fail to render when the app runs under the Robolectric job tests. The cause is a cast failure on these singleton lambdas. These slots should render normally, so the sign-in and home journeys can be exercised end to end.

Right now `lambda$_1132304168` and `lambda$_893378261` are built with composableLambdaInstance, given a key and tracked = false, and then cast to their function types. One is a two-argument (Modifier, Boolean) lambda and the other is a RowScope receiver lambda. I think the object that composableLambdaInstance returns does not pass the cast to these parameterised composable function types, so it fails at its arity cast when the slot is used. The zero-argument lambdas such as `lambda$1765634438` probably cast without trouble, so I am leaving them as they are.

My fix is to write these two as plain composable lambdas with no composableLambdaInstance wrapper and no cast. Giving them a different key would not help, because the problem is the wrapper type. The poster lambda still passes mod and reduced straight to MeloWelcomePoster in that order. The RowScope one becomes an ordinary receiver lambda showing "Back to dashboard". Any other parameterised singleton lambdas in this object probably need the same check. A job test should reach the welcome poster and press the dashboard button without a cast exception.